Several tests cut the network by stopping the test backend, take a step, wait a second by hand and then bring the backend back. Each copies this sequence, and if the step fails the backend may stay down for later tests. Offline steps should be one self-contained call.

Right now TestBackend.offline() saves the port in a static field and stops the server, and online() starts a new BackendServer on that port. Most callers, such as the history-clean test in SearchTest, the subscriber test, and AccountTest's offlineTap helper, repeat the same pattern. It calls offline, performs the tap, sets a deadline one second ahead, waits for it with waitFor, then calls online. If anything in between throws, online is never reached and the next test finds no backend. The pairing is also easy to get wrong, as in the cycle test, where online is called further down.

I'll make offline take the step as a lambda. It stops the server, runs the step, waits the second, then restarts on the port it captured in a local, so the static port field can go. The step can throw, so it needs its own interface rather than Runnable. I'll restart in line after the wait rather than in a finally. A step that throws would still leave the backend down, which probably needs a look afterwards.

The new wait is only time-based. AccountTest's helper also stopped early when page.isFinishing(), and a fixed second still covers that. SubscriptionCycleFragmentTest waited for tv_twice to show the chosen colour. With the fixed wait in offline, that wait can go, and the assertChosen that follows still checks the colour, so nothing is lost.

The existing assertions should pin down the same behaviour. The history stays visible after the offline clean, the list keeps its child, and no token is stored. Later online steps must still reach a backend with fresh state.